The shared click listener used by several lists still refers to names that no longer exist: an old adapter and request type, the fragment's former language, query and search members, and input fields on the old translate binding. As a result it no longer fits the current translate screen, adapters and binding, and the lists that depend on it stop working. It needs to work with them again and behave as before. Tapping a word restarts translation from "auto" to "zh", fills and clears focus from the input, returns the scroll to the top, and translates. Phrase taps still trigger speech.

ItemClickListener is one View.OnClickListener that switches on kind to decide how to cast owner and item. Kinds 0 and 4 forward a uri or a Lange to an adapter's callback. Kind 5 handles a word tapped on the translate screen. Kind 6 and the default branch handle scene and theme phrase taps. Right now these branches are written against CallbackHolder, ThumbnailRequest, a job type v1.g0_2 cancelled through v1.w_2.b, a list helper c1.g_2.H, fragment fields languageFrom, languageTo, lastQuery and performSearch, a binding field inputEdit, and static Holder.onSpeakClick and Holder.onThemeClick helpers. The surrounding code has been renamed. The fragment now uses sourceLang, targetLang, lastTranslatedText and translate. The binding lives in bindings.TranslateBinding with etInput. The phrase adapters expose getOnSpeak(). So this class has to follow.

For kinds 0 and 4 I cast the owner to SelectionAdapter and invoke its onItemClick. Kind 0's item becomes AlbumItem, and I still pass its uri. For the translate job I use kotlinx.coroutines.Job directly and call job.cancel with a null CancellationException. That is the plain Java form of cancelling without a cause, and it matches the translateJob?.cancel() call the click listener in the translate screen already makes. Taking the first element becomes CollectionsKt.first. That keeps the existing contract: with no "auto" or "zh" entry, the first language is used, so an empty list still throws. The comment already states that the list must not be empty, and I am not changing that.

Scrolling is the one spot where I pick a different call instead of just renaming. The current code goes through an unclearly named method u on NestedScrollView with a trailing false. I would rather use the public scrollBy with the same negative offsets, which lands the view back at the top. It may no longer animate the way the u call did. The important outcome is the final position, and scrollBy gives that without depending on an obscure member.

The order of kind 5 has to stay the same. The sequence is: cancel the running job, pick the source and target, call updateLanguageLabels, reset lastTranslatedText to "", set the text on etInput, set the selection to word.length(), clear focus, scroll, and call translate(word) last. Clearing lastTranslatedText before setting the text matters. Otherwise re-tapping the same word might be treated as unchanged. The text watcher probably reacts to setText, so translate must run after the languages are assigned.

For the phrase branches, I replace the static holder helpers with ((ScenePhraseAdapter) owner).getOnSpeak().invoke(item) and the equivalent call on ThemePhraseAdapter. The clicked view is no longer passed along. I need to confirm that both adapters actually expose getOnSpeak() with a one-argument function, and that nothing relied on the view argument. I also need to check that SelectionAdapter's onItemClick is a field reachable from this package. The imports change to bindings.TranslateBinding, CancellationException, CollectionsKt and Job. Kinds 1 to 3 still need a look in case they touch renamed members too.

A test should tap a word with "auto" and "zh" present and check the following: sourceLang and targetLang are those entries, any existing job is cancelled, etInput holds the word with the cursor at its end, the scroll position is zero, and translate receives the word. Another test should remove "auto" and "zh" and expect the first languages to be used. Scene and theme clicks should each invoke onSpeak exactly once with the tapped phrase.